In the favorites list adapter, the delete button's click handling is still a one-off inline lambda. The other list adapters and the player screen are moving to one shared, mode-based click listener. Favorites should be wired the same way so that click dispatch lives in one place, and deleting a favorite must keep working exactly as it does now.

Right now onBindViewHolder sets a lambda on deleteButton that calls the private removeFavoriteAt(position, v). The position is captured at bind time. The comment relies on removeFavoriteAt's range update to rebind later rows so their captured index moves down. musicadapter and AudioListAdapter are switching to the shared adapter listener with modes 1 and 0, so favorites takes mode 2. That listener probably sits outside the adapter class and can't reach a private instance method. So I'm adding a package-level static removeFavoriteAt(adapter, position, v) that forwards to the private one. This matches invokeSelectedCallback in musicadapter and the bridge methods in musicplayactivity.

The bound position is still passed when the listener is built, so the rebind behaviour the comment describes should not change. I still need to check that the shared listener's mode 2 branch casts its target to this adapter and calls this bridge. A wrong mode or target would probably throw ClassCastException on click, the way a wrong target does in ModeClickListener. A test should tap delete on a middle row, then delete a later row, and confirm each tap removes the intended favorite.